A successful GetWirelessSettings response gets dropped when no router request is pending. It can also crash if CurrentAlmond.pendingRequest is null. The parsed wireless settings should still reach listeners through the usual dispatch, so an unsolicited or late response updates the router screen.

Right now, on a successful GetWirelessSettings, the code casts CurrentAlmond.pendingRequest.getParent() to RouterInfo without checking pendingRequest. If that field is null, we get a NullPointerException. If the parent is null, the method returns early, so the settings are parsed but never dispatched through 7008. On failure, routerResponse.hasResponse is set to false, and then the shared tail overwrites pendingRequest with that failed response, whatever was there before.

I'll guard the cast with a null check on pendingRequest. When there is no parent, I'll build a fresh RouterInfo with hasResponse set to true instead of returning, so the settings are still attached and sent. I'm moving the assignment to pendingRequest into the success branch. That way a failed response no longer replaces a pending request, and the failure is still dispatched with status 7.

A test should cover three cases: a null pendingRequest, a pendingRequest with a null parent, and a failure response leaving pendingRequest unchanged.